Opening the TV guide genre dialog and picking genres can crash when the dialog's context is not the Activity itself, for example a wrapped or themed context. Highlighting the matching guide cells should work whatever context the dialog was built with.

Right now focusCellbyGenre casts getContext() to Activity and calls findViewById on it to find the mobileapp_tvguide_nextgridview_listView list. The comment says this only works if the dialog's context is the hosting Activity. A Dialog built with a theme usually gets a ContextThemeWrapper as its context, so the cast throws a ClassCastException. I would rather not unwrap the ContextWrapper chain, because that relies on how Android wraps contexts. I'll use an mActivity field when it is set and fall back to getOwnerActivity() otherwise. mActivity probably already exists in this class or in HuDialog, and I still need to check where it is assigned.

One edge case remains. If mActivity is null and no owner activity was ever set, hostActivity is null and the findViewById call fails with a NullPointerException. Callers should probably call setOwnerActivity, or pass the activity in. A test should open the dialog with a wrapped themed context and check that the visible cells still get highlighted.